In MessageActivity, the error toasts shown after trying to enter a treasure chest, and after a failed data request, do not reliably appear. They currently use the parent activity as their context. When MessageActivity is not hosted inside a parent, for example when it is launched on its own, that context is missing. The toast then fails or crashes instead of telling the user that entering the chest failed, that the chest was already opened, or that it no longer exists. These messages need to show in every launch mode so users get feedback when a chest action fails.

Today the handler in MessageActivity reacts to the enter-treasure result by casting msg.obj to RefEnterTreasure. If that is null, it stops the AddDialog and toasts "进入宝箱失败". If GetOutTreasureState is 1002, it toasts "宝箱已被开启" and resets the "waitopen" and "chestsId" preferences. State 1003 gets the same reset with "当前宝箱不存在", and any other state gets the generic failure toast. A separate branch further down toasts "请求数据失败" and returns. Every one of these calls passes getParent() as the Context.

getParent() only returns something when the activity is embedded, probably in a TabActivity or ActivityGroup. When MessageActivity runs as a standalone activity it returns null. Toast.makeText with a null context throws, so the user sees a crash, or at least no message, on exactly the failure paths that most need feedback. There may also be cases where the parent has already gone away.

The fix is to give these toasts a context that always exists. I could use `this`, the activity itself, but some of these paths run near a finish() call or after the dialog is torn down. The application context outlives the activity and is all a Toast needs, so I'll use getApplicationContext() for all six call sites. That keeps them consistent. I'm not changing the AddDialog.stop() ordering, the SharedPreferences writes, or the return in the data-request branch; only the context argument changes. Other getParent() uses elsewhere in this class or in sibling activities probably have the same problem and still need a look, but I'll keep this change to the toasts.

A test should start MessageActivity without a hosting parent and feed the handler a null RefEnterTreasure, then states 1002, 1003 and an unknown state. In each case it should check that no exception is thrown and that the expected toast text appears. For 1002 and 1003 it should also confirm that "waitopen" becomes "no" and "chestsId" becomes "null". The request-failure branch should be exercised the same way.